The product list callbacks store a constructor argument named requestId, documented as a request code that tells loading runs apart. In practice it is compared to activity.currentPeriod, so it actually holds the time period (1 = within a week, 2 = within a month). The misleading name and comment make the stale-reply check hard to follow and easy to misuse. The value should be named and documented as what it is, with no change in behaviour.

Right now ProductListLoadCallback keeps a field called requestId, commented as a request code for telling different loading runs apart. Its only use is the stale-reply guard, which shows products only if activity.loadingMore is set, activity.storageMode matches listType, and requestId equals activity.currentPeriod. So the value is really the period the list was requested for. A reader who trusts the name might pass some counter in, and then every reply would be dropped. I'll rename the field and constructor parameter to period, write the comment as the 1 = one week / 2 = one month meaning, and reword the inline comment. The conditions stay exactly as they are. The option of turning it into a real request counter would change behaviour and would need changes at the call sites, so I'm not taking it.

ProductListLoadMoreCallback has the same field and the same guard, so it gets the same rename so the two stay consistent. The type callbacks' typeIndex is getting a similar clarification as status. Callers that pass the third argument still need a look to confirm they pass currentPeriod. A test should show that a reply whose period differs from currentPeriod, or that arrives when storageMode does not match, does not call showGoods, and that a reply that matches does call it.